When a stored house has no saved latitude or longitude, checking whether the device has moved away from it crashes. The check should treat such a house as needing an update and handle it like any movement past the threshold, without failing.

Right now isMovedBeyondThreshold copies realisticoHouse.getLatitude() and getLongitude() straight into a Location and calls distanceTo on it with the current location. The getters can return null, which probably means they return boxed Doubles. Passing null into setLatitude or setLongitude unboxes it and throws a NullPointerException. A house that was saved before a location fix existed would then crash this path every time.

I'll start distanceMeters at Float.MAX_VALUE and only work out the real distance when both coordinates are present. A missing coordinate then counts as "far away", so the existing 50 metre comparison marks it as moved. The house picks up the current location and, if logAnalytics is set, the movement is logged, with no special branch needed further down. Returning false instead would leave the house without coordinates forever. A test should cover a null latitude, a null longitude and both present, and check that only the last one uses the real distance.